In the help center type screen, the top-right feedback button opens the stock LookFeedBackActivity list whenever no helpCenterTopRightBtnCallBack is registered. The app has its own customized feedback list screen, and users should land there so the feedback flow looks and behaves the same across the app.

Today, in HelpCenterTypeActivity's onClick, the top-right button runs one of two paths. If helpCenterTopRightBtnCallBack is set, it is called with the activity. Otherwise, and also in the outer else branch, the intent is pointed at LookFeedBackActivity and started. Both fallback paths therefore lead to the stock list instead of the app's com.altatro.ting.ui.CustomKFFeedBackListActivity. I will change only the class those two setClass calls use and keep the callback branch as it is, because hosts that register a callback should still take over the click. I will write the fully qualified name inline rather than add an import, which matches how the sibling screens are being edited.

HelpCenterTypeChildActivity has the same two fallbacks and needs the same switch. FeedBackDetailsActivity's detail link should open CustomKFOrderAttributeActivity. CustomKFFeedBackListActivity's item click should open com.valvavia.kf5sdk.FeedBackDetailsActivity and keep passing the id, title and status extras. I still need to check that the custom list copes with whatever extras this intent already carries, since this code does not show them. A test should confirm that with no callback registered, both branches start CustomKFFeedBackListActivity, and that with a callback registered, the inner branch starts no activity.